The decryption classes in crypto.aes rely on our own copies of the ZipCrypto key engine, the AES cipher, the PBKDF2 key derivation and a separate exception type, ZipCryptoException. zip4j already provides all of these. Callers therefore have to handle two exception hierarchies, and we maintain duplicate crypto code. The decryptors should work on zip4j's types and report every failure as zip4j's ZipException. A wrong, null or empty password should still surface as a wrong-password error, now with ZipException's WRONG_PASSWORD type. Decryption results must stay exactly the same.

StandardDecryptor builds a ZipCryptoKeys, seeds it from the password, and runs the 12-byte header through it. It compares the decrypted last header byte against the CRC's high byte or the second byte of the modification time. A null or empty password, or a failed comparison, throws ZipCryptoException with ExceptionReason.WRONG_PASSWORD. decrypt rejects a negative start or length with a plain ZipCryptoException. None of that logic needs to change. Only the engine and exception types do, because they duplicate zip4j's ZipCryptoEngine and ZipException.

I could keep ZipCryptoException as a thin subclass or adapter over ZipException, so existing catch blocks keep compiling. That leaves two names for one failure, so I'd rather switch outright to ZipException and its Type enum. ZipCryptoEngine.initKeys takes an extra boolean. I pass false, which probably selects the same password-to-byte encoding the old initKeys used, but I still need to confirm that against the library. Otherwise non-ASCII passwords could derive different keys. The same pattern applies to deriveKey on PBKDF2Engine in AesKeyUtils.

This can't be done file by file. The Decryptor interface's throws clause has to become ZipException, together with AesDecryptor and AesKeyUtils, which move to AESEngine, MacBasedPRF, the PBKDF2 classes, AESExtraDataRecord and AesKeyStrength. AesDecryptor.decrypt should declare the exception explicitly. Every caller that currently catches ZipCryptoException or reads ExceptionReason still needs a look. Tests should cover these cases. A known header with the correct password decrypts to the expected plaintext. A mismatched check byte throws ZipException with Type.WRONG_PASSWORD, and so does a null or empty password. A negative start or length throws ZipException. A zero-length call returns 0 and leaves the keys untouched, so a following call still decrypts correctly. For AES, the 66-byte derivation at key length 32 and MAC length 32 must still yield the same verifier bytes.